The channel screen compares the current time with programme start and end times, which are in epoch seconds. The clock it uses reports epoch milliseconds, so "now" never lines up with the programmes. The screen needs to know the current time in the same unit as the guide data.

Clock.now() returns System.currentTimeMillis(), and ClockTickEffect stores that in the now state every minute. The programme times that now is compared against are in epoch seconds, so the comparison is off by a factor of a thousand. The fix that keeps callers simple is to have Clock.now() return epoch seconds. That makes it the single place where the guide's time unit is decided. Every reader of now then gets a matching value without converting it at each comparison. Other callers of Clock.now() probably assumed milliseconds and still need checking.

ClockTickEffect has one problem after that. It computes the delay to the next minute boundary as 60_000L minus the current time modulo 60_000L. That arithmetic is in milliseconds and breaks once Clock.now() returns seconds. Rather than rewrite it in seconds, I will feed it System.currentTimeMillis() directly, which keeps the alignment to the minute boundary precise. It will still store Clock.now() in now, and its doc comment will change to say epoch seconds. A test should check that Clock.now() is roughly System.currentTimeMillis() / 1000. It should also check that the tick delay stays between 1 and 60,000 ms.